The application keeps a list of open screens, but screens are only ever added to it, so closed ones linger there indefinitely. Closed screens should drop out of that list so it reflects only what is still open, instead of holding on to finished activities.

The application class Kw builds an activities list in onCreate, and addActivity appends to it; its own comment says entries are only added, so finished activities stay in it. Anything that walks that list, such as killProcess, probably touches dead activities, and the list keeps destroyed screens alive. The fix belongs at destruction time: Kw gets a static removeActivity, and BaseActivity, which many screens presumably extend, calls it in a new onDestroy before super.onDestroy. MainActivity extends AppCompatActivity directly rather than BaseActivity, so it needs its own call in its existing onDestroy. Kw's comment about the list should also be updated.

Whether every screen that calls addActivity also reaches one of these onDestroy paths still needs a look, and removing an activity that was never added is harmless. A test should build LoginPassword1 and a second MainActivity, run each through setup and then destroy, read Kw's private activities field by reflection, and check that only the still-open test activity remains.